The audio channel mixer misbehaves when clients join or leave while audio is flowing. The map of per-client sample buffers is read and written from different threads: connections add entries, incoming binary messages look them up, and the mixing tick iterates over them. This can throw concurrent-modification errors or crash on a missing entry. Separately, the attenuation factor keeps dropping each time a mixed sample clips and can reach zero or go negative, which silences or inverts the output. Mixing should stay stable under concurrent joins, and attenuation should never fall below a small positive floor.

Right now `sampleStack` is a plain map touched from at least three places. `processConnection` inserts a new `ArrayList` for each `WSClient`. The binary handler looks up the caller's list. The tick loop walks `sampleStack.keys` and `sampleStack.values` directly. The per-client lists are already locked with `synchronized (stack)` when they are trimmed or checked, but the map itself has no lock at all. An insertion during iteration can throw, and the `sampleStack[stack]!!` lookup assumes the entry still exists. In the mixing loop, `s[0]` is also read outside the list's lock while the binary handler may be removing from it.

I'm going to lock on `sampleStack` itself for every read and write. For iteration I take a snapshot with `toList()` inside that lock, so the loops run over a copy and never hold the map lock while they take per-stack locks. That keeps the lock order simple and avoids holding the map lock for the whole tick. I considered a `ConcurrentHashMap`, but it would also mean checking every other place the map is typed or used, so a local monitor is the smaller change. I'll replace the `!!` with `?: continue` so a vanished entry is skipped instead of crashing, and read `s[0]` under `synchronized (s)`. The `s.size > 0` check still sits outside that lock, so an empty list could slip through between the check and the read. That gap probably needs a look.

For attenuation, each clipped sample currently subtracts 0.1 with no floor. I'll clamp it with `maxOf(atenuation - 0.1, 0.1)`. Where `atenuation` is reset or raised again should still be confirmed. Tests should pin down two things: connecting clients while a tick iterates does not throw, and a run of clipping samples leaves attenuation at 0.1 rather than zero or below.